On first run the app seeds a set of built-in regex records, but the "身份证" (ID card) record carries the same pattern as "手机号码" (mobile number). Picking it matches phone numbers instead of 18-digit Chinese ID numbers, which misleads users checking or replacing ID numbers. The ID card entry should match real ID numbers.

In MainActivity, the first-run block adds four TagBean records through TagBeanSqlUtil: 邮箱, 网址, 手机号码 and 身份证. It then calls showListView and clears the first-run flag with DataUtil.setFisrtData. The 身份证 entry was clearly copy-pasted from the phone line and reuses "0?(13|14|15|18|17)[0-9]{9}". So the library shows an ID-card rule that actually finds 11-digit mobile numbers. I will replace only that string with a proper 18-digit pattern. It takes a non-zero six-digit region code, a birth year starting 18, 19 or 20, a month from 01 to 12, a day from 01 to 31, three sequence digits, and a final digit or X/x. I am not validating the checksum, because a plain regex cannot compute it and the other entries are also shape checks only.

Users who already ran the app probably keep the old record in their database, because this seeding only runs on first start. A migration would be a separate decision. A test should start main fresh, read 身份证 back through searchByID, and check that it matches a sample ID and does not match a phone number.